The data-binding test checks only a subset of the app's binding layouts. Its own comment says it covers just those that work without the app's custom views. Several layouts that use custom views are left out: activity_me, activity_user_activation, activity_verify_email_code, add_checkin_activity and checkin_detail_activity. Their bindings are never verified to bind every view, so a broken id or missing field in them would go unnoticed. The test should cover all 61 binding layouts. Those that need an activity context, or that embed a fragment, should be checked too, so the safety net is complete.

Today the test runs under Robolectric with a plain Application configured through @Config. It builds a LayoutInflater from the application context. For every id in LAYOUTS it inflates through DataBindingUtil.inflate and asserts the binding is non-null. It asserts the binding is the one registered on its root. It then walks the binding class hierarchy up to ViewDataBinding, checking the fields. Inflating from a bare application context is why the custom-view layouts were excluded. QCPhotoView needs a BaseActivity as its context, so those layouts cannot inflate from an Application.

I want the inflater to come from a real activity. The app's own Application should probably be used instead of a plain one, because a real activity may depend on app-level setup. So I drop the @Config override and the Application import. Building CitySelectActivity under Robolectric gives a BaseActivity-derived context. CitySelectActivity is the right pick because activity_city_select is already in the list and is awkward on its own. Its <fragment> tag can appear in its host only once. Inflating that layout again through the activity's inflater would try to add the same fragment a second time. For that one layout I want the binding CitySelectActivity itself created, not a fresh inflation. I find it by taking a view I know lives in the layout, et_search_input. I walk up its parents until DataBindingUtil.getBinding returns something. That is the binding for activity_city_select, and the same assertions then apply to it unchanged.

An alternative would be to build a separate activity per problem layout. That is heavier and less uniform; one setup() call gives both the context and the city-select binding. The parent walk assumes et_search_input really sits under the bound root. If it ever moved, the cast of a non-View parent or a null parent would fail loudly, which is acceptable in a test. The name lookup can stay on RuntimeEnvironment.getApplication() because resource names do not depend on the context.

What else changes: the five missing layouts join LAYOUTS, the doc comment now says it lists all 61 layouts, and Robolectric and CitySelectActivity are imported. The test should pin down that every one of the 61 layouts produces a non-null binding. It should confirm that binding is the one getBinding returns for its root. It should check that each field the binding class declares is populated, including the embedded-fragment layout in its real host.